The driver's getPropertyInfo has two faults. It changes the Properties object the caller passes in, adding every entry parsed from the URL, when it should be a read-only query. It also reports the wrong value for the "dstsave" entry, always showing the default, because it reads that value under a misspelled key. Separately, looking up a named SQL Server instance can leave a UDP socket open if anything goes wrong during the lookup. All three should be fixed.

At present getPropertyInfo hands the caller's Properties straight to parseUrl, and the comment in that spot admits that parsed entries end up in the caller's object. A tool that calls getPropertyInfo and then reuses the same Properties for connect would carry those stale URL-derived values along. The least invasive fix is to pass parseUrl a clone, and to keep passing null when prop is null, since parseUrl probably already handles that case. Building the result some other way would mean changing parseUrl's contract. The comment gets rewritten so it states the new behaviour. The dstsave entry reads propRef.getProperty("dstasave", "false"), and that key is misspelled, so a dstsave set in the URL or in the properties never shows up. Correcting the key is enough.

In the instance lookup, the DatagramSocket is closed only on the normal path. A timeout or IO error skips socket.close() and jumps to the catch that wraps the exception in an SQLException. I'll wrap everything after the socket is created in try/finally, leaving the indentation alone to keep the change small. Tests should check three things: the caller's Properties is unchanged after getPropertyInfo; a dstsave=true coming from the URL or the properties is reported as "true"; and a null prop still works.